The dispatch lambda in the feed code calls several helpers through unclear names: a composition-local reference, a lock object released by `g(null)`, and an account copy. Readers cannot tell what each one is. The code should name the real library APIs and spell out the refreshed saved account, field by field, so it is easier to maintain. Behaviour should not change.

Case 6 reads the current Android context through `AndroidCompositionLocals_androidKt.b`. I will name it `LocalContext`, which is probably the same composition local, so nothing about the lookup changes. Case 12 casts `state` to `nc.c_2` and calls `g(null)`, which reads like releasing a lock with no owner. I will cast to `kotlinx.coroutines.sync.Mutex` and call `unlock(null)`, so the release is obvious. I still need to confirm that whoever builds kind 12 passes a real Mutex, or the new cast fails at runtime.

In the account refresh, only the saved account whose id matches `me.id` takes the new name, email, username and image. I will build a `SavedAccount` with the positional constructor rather than `copy`. That way the reader sees that `id`, `sealedToken` and `lastUsed` carry over unchanged. The argument order must match the constructor exactly, or two fields could be silently swapped. Other files are moving to the real library names too, such as datastore `MutablePreferences` and `IntRange`. A test should check that kind 12 frees the mutex, and that a refresh keeps the token and last-used time while leaving non-matching accounts untouched.